When a signed-out user opens an earn project's detail page, the app immediately jumps to the sign-up screen without the user tapping anything. Coming back to the page jumps there again. The page should stay put and show its sign-up button. Sign-up should open only when the user taps that button, so signed-out users can look at a project before registering.

Today, in the NEED_LOGIN branch of the binding code, the button text is set to the sign-up string and btnEarnNow is hidden. Then ORouter navigates straight to "/lite/signup_login" and the method returns, so the navigation fires every time the state is bound. onResume makes this worse. It calls observe(this) on depositCheckLiveData on every resume, which adds another observer each time. Each observer receives the current value and calls bindState again, so returning from sign-up re-binds and navigates again, and the binding repeats once per extra observer. The fix is to move the navigation into a click listener on btnBuyAndEarn and to make the button explicitly VISIBLE. The early return still leaves canBuy and the other listeners as they were.

For onResume, I want a one-shot rebind from the last successful state, not a new observer. Reading depositCheckLiveData?.value once does that, and the early exits become return@let. Whatever observer the initial load registers probably still handles live updates; that needs a look. I considered keeping observe and removing observers on pause, but a plain value read matches what the comment promises. The test should clear the login state and open the project by route. It should wait for the sign-up button to be shown with the sign-up text, pause and resume, then assert that no sign-up activity was started. Only after pressing the button should sign-up open.